Across the 1189 screens, every call to `mEmptyView2.setErrorType(4)` passes a bare number. A reader can't tell what state 4 puts the empty view in. Replace it with the named state on `MyEmptyView2` so the intent reads at a glance. Runtime behaviour must stay the same.

Right now PhoneRevice1189Activity calls `mEmptyView2.setErrorType(4)` in two places. One is after a successful load for request code 0, just before `setView()`. The other is in `netFail`, whose comment says the empty view is hidden on any failure. So 4 means "hide the layout". The literal doesn't say that, though, and a comment in TimerDenfence1189Fragment has to explain "error type 4". The same call appears in many sibling classes: the AcrossZone fragments, AlarmDefenceDetail, DefenceZoneList, Param, EventSetting, PassWordManage, TimerDefence, and SetnetActivity. I'll switch all of them together so no bare 4 is left behind.

I'm using `MyEmptyView2.HIDE_LAYOUT` rather than a local constant per class. The meaning then lives next to `setErrorType`, and one name serves every caller. I still need to confirm that HIDE_LAYOUT equals 4, because it has to be that exact value. Then the compiled calls are identical and the empty view still hides on both success and failure. A test should check that after `netSuccess` and after `netFail` the empty view is hidden, the same as before.